Requests made through HttpPostUtil2 can hang for hours when the server is slow or unreachable, because the connect and read timeouts are far too long. A malformed number in a server reply also escapes as an uncaught error. Requests should fail quickly and report a parse error instead.

Right now the connection timeout and the socket read timeout are both set to 10 * 1000 * 1000 milliseconds. That is 10,000 seconds, close to three hours. This was probably meant to be ten seconds, so I'm changing both to 10 * 1000. With that, a dead or stalled server makes the request give up in seconds and the caller gets a failure it can act on.

While parsing the response, only JSONException is caught, and it maps to NetResult with Reason.parse_error and the raw response. A NumberFormatException thrown while reading numeric fields from the JSON is not caught, so it escapes the thread and no result is produced. I'll add a separate catch that builds the same parse_error result, so callers can treat both failures the same way. I'm not using a broad catch of Exception, because that would hide unrelated bugs. Worth testing: a response with a non-numeric value where a number is expected should produce parse_error, not a crash.